Game scripts need a script-side handle for each engine GameObject, so they can reach an object's parent, children and transform. Asking for the same object twice should give the same handle every time, so that scripts can compare objects by identity.

Today a GameObject carries its name, transform, components and the enabled and destroyed flags, but has no link to the script runtime. The new JAVARuntime.SpatialObject wraps a GameObject, and its getParent and getChildAt have to turn engine objects back into wrappers. If every such call built a fresh SpatialObject, a script comparing its parent with another handle by reference would get false. Each call would also allocate a new Transform wrapper.

So I give GameObject a lazily created wrapper, built on first request and reused after that. I mark the field transient, as destroyed already is, so the cached wrapper never ends up in saved data. I create it lazily rather than in the constructor, because most objects may never be touched by a script. A SpatialObject built directly through its own constructors is not stored in that field, and that case probably needs a look. A test should check that getSelf returns the same instance on repeated calls. It should also check that getChildAt(i).getParent() on a parent's wrapper returns that same wrapper.